When a user reports an error on a package from the logistics pages, the report cannot say whether the package uses the new package model or whether it is someone else's package. The package attributes received from the server should carry both facts. They must survive being passed between screens, so error reports sent to the courier app host are complete.

NewExtPackageAttr is a Parcelable MTOP data object. Its fields, such as BIZ_PARAM and SERVICE_RIGHTS, are filled from the server response. They are written in writeToParcel and read back in the same order in the Parcel constructor. It has nothing for the package-model flag or for the "not self package" marker that feedback needs. So once the object crosses a parcel boundary, anything that builds an error report for the courier app's business (GuoguoBusiness) has nothing to send. I add a boolean pdsNewModel and a String isNotSelfPack4feedback. I keep the marker a String holding "true" rather than a boolean, probably because the value is passed on to the report as given. That choice still needs a check against what the report side expects.

Parcel order is the main risk. I write both fields after SERVICE_RIGHTS and read them in the same place. The boolean goes out as a byte, and a null String round-trips as null. A test should parcel and unparcel an instance with both values set and with defaults, then check every field, the older ones included, to catch any misalignment.